Three problems on the rob-business screen. On a short screen the open button is placed at a negative Y and slides off the top. A 299 error reply leaves the loading view spinning forever. The background image load is tied to the activity, which can cause trouble if the reply arrives after the screen is gone. The button should stay on screen, errors should dismiss the loader, and late image loads should not misbehave.

The open button's Y is computed as dm.getScreenHeight()/2 - 900. That works for a 1920 px screen, where it lands at 60, but any screen shorter than 1800 px gives a negative value and the button is pushed partly or fully off the top. I'm clamping the value with Math.max(0, …) so the button sits at the top edge at worst. I'm not reworking the layout into density-based positioning, because that would change placement on tall screens too. The gold amount text is still positioned independently, so on short screens the gap between the two shrinks. I should check that they don't overlap.

In the handler, closeload(loading_view, loading) is only reached on the success path, so case 299 returns with the loader still visible. I'll call closeload at the top of case 299, before the null check on rob_error_msg, so even a null error object clears it. I'll update the comment so it says only a null reply still leaves the loader up.

For the background, Glide.with(context) binds the load to the activity. Using getApplicationContext() means a reply that lands after the activity is destroyed won't hit a dead lifecycle. The trade-off is that the request is no longer paused or cleared with the activity's lifecycle.

Tests should cover three things: a small-height screen giving Y of 0, a 299 reply (with and without a payload) hiding the loader, and the 1920 px case still yielding 60.